The test app update screen draws its own top bar through the view model, so it looks and behaves differently from the other developer screens. It should use the app's standard top bar, titled "測試App更新", with a back action that navigates up. The content should stay clear of the bar.

Right now TestAppUpdateScreen wraps everything in a Scaffold with systemBarsPadding. Both the top bar and the body come from the view model, through vm.TopBar() and vm.Content(padding). Other developer screens are moving to the shared AppTopBar with an explicit onBack that calls navigateUp: device ID, OSS bucket and the comic cover label. Keeping a view-model-owned bar here leaves this screen inconsistent. It also ties UI to the view model. I'll import AppTopBar and pass the title "測試App更新" with onBack bound to vm.appConfig::navigateUp. The body moves into a standalone TestAppUpdateContent(vm, padding) composable, probably in a sibling file, rather than a member on the view model.

The Scaffold padding still has to reach the content so the body isn't hidden under the bar. I should check that vm exposes appConfig and that any leftover TopBar/Content members are removed or no longer referenced. A UI test should pin down three things: the title renders, back triggers navigateUp, and the content sits below the bar.